The ParcelPreparationSection constructor takes parameters with meaningless names like str, z, str2, function1, modifier2 and i2, so callers and readers can't tell which argument feeds which field. The parameters should carry the names of the fields they set, and the Javadoc should match, without any change in behaviour.

The ParcelPreparationSection constructor assigns each positional parameter to a field: i2 becomes kind, str becomes text, z becomes isEnabled, str2 becomes subtitle, function1 becomes onAction and modifier2 becomes modifier. The int i is accepted and dropped. Nothing in the signature tells a caller that the last int chooses the target composable, or which of the two strings is the title. The Javadoc still refers to i2, so it has to be updated to say kind.

I'll rename each parameter after its field and use this. on the left of each assignment. That keeps the parameter order and types the same, so every call site keeps compiling and nothing changes at runtime. I'm leaving i as it is because it stores nothing and I don't know what it means. The sibling classes ParcelPreparationCallback and ParcelPreparationContent get the same treatment for consistency. No new test is needed. The existing tests that build a section and check which composable its kind renders should still pass unchanged.